The blank-string check in SmallVerticalVideoModel, and in several sibling models and builders, runs through a separate StringUtils helper whose import differs from file to file. These call sites should share the standard Kotlin stdlib string check, with the duration label's behaviour kept exactly as it is.

In SmallVerticalVideoModel, the duration label shows the asset image's duration only when it is non-null and not blank. Blankness is decided by StringUtils.isBlank, imported from a package called text. The same helper appears elsewhere under different imports, for example strings.StringUtils in ExoplayerVideoModel and app.text.StringUtils in other files. I want one definition that everyone uses, and the Kotlin stdlib's StringsKt.isBlank is already on the classpath, so I am swapping to it rather than merging the helpers into yet another utility class.

The explicit null check before the call stays. The surrounding comment says null, empty and blank all hide the label, and the stdlib function should not be handed null. The change probably matters only if the old helper treated whitespace differently from Kotlin's isBlank, which I should check. A test should bind a null duration, an empty one, one made only of spaces and a real value like "3:45". Only the last should set the text.